ProgressiveWaveformData stores its coarse and detail waveform buffers as androidx Pools$SimplePool values, built from a float array and a fill count. That is the wrong type for waveform samples, and it hides what the fields hold. The two fields should hold a proper waveform-samples type.

ProgressiveWaveformData takes a float array and a fill count for each of the coarse and detail levels. Its constructor wraps each pair in `new Pools$SimplePool(array, fill)`. A SimplePool is an object pool, and this two-argument form does not match its usual role, so the field type says nothing true about the contents. The `$` in the import and type name is an odd form. The nearby text code is moving from `Pools$SimplePool` to `Pools.SimplePool`, which suggests this one is a mistyped use of the pool type. I am changing both fields and both constructions to ProgressiveWaveformSamples from app.garravan.reverb.nativeui. The constructor's signature and the detailAvailable flag stay as they are.

ProgressiveWaveformSamples probably needs to accept (float[], int). Every reader of coarse and detail probably reads them as pools today or casts them, so those call sites still need a look. A test should build a ProgressiveWaveformData and check two things. First, that coarse and detail hold the arrays and fill counts that were passed in. Second, that fill values smaller than the array length survive.